The snap helper code refers to RecyclerView layout managers and helpers through unclear names such as RecyclerView.m_2, A_2 and D_2. This makes it hard to read and hard to check against the androidx API. SelectedIndexUpdater should use the standard RecyclerView.LayoutManager type so it fits with the snap helpers it works with.

SelectedIndexUpdater is a Runnable. It holds a LanvoDorSnapHelper and a layout manager, and both the field and the constructor parameter are typed as RecyclerView.m_2. LanvoDorSnapHelper and the pagination snap helpers are being moved to the public names: PagerSnapHelper as the base class, OrientationHelper.createHorizontalHelper for the helper, and RecyclerView.LayoutManager in the overridden b and d. If this class kept m_2, it would be the odd one out. The type it stores would no longer match what LanvoDorSnapHelper's overrides accept.

The change here is only to the declared type of the layoutManager field and the constructor parameter. The run body is not meant to change. I still need to check that its calls resolve against LayoutManager. I also need to check whoever constructs SelectedIndexUpdater, because they probably pass a LinearLayoutManager. A compile of the module is the main test. A small check that run still updates the selected index with a horizontal LinearLayoutManager would confirm nothing else moved.